The per-request timeouts in the GET helper do nothing: it builds a params object with a 30-second socket timeout but never attaches it to the request, so slow servers still hold calls on the client-wide timeouts. Concurrent first calls can also race to build the shared client.

The GET helper fills a local params object, including HttpConnectionParams.setSoTimeout(params, 30 * 1000). It then creates an HttpGet and executes it on the shared client, but the HttpGet never receives those params. The request therefore falls back to the client's own settings. The javadoc describes those as 120 s to connect and 120 s for data, so the shorter timeout set here never applies. The fix is to call httpGet.setParams(params) before execute. That keeps the shared client's defaults intact and scopes the override to this one request. Changing the client itself would be wrong, because other callers share it.

The lazy `if (client == null)` check in getClient is not guarded, so two threads can each build a client. I'll make the method synchronized. The cost is a little lock contention on every call, which is acceptable next to a network request. A test should confirm that a server that stalls past 30 s makes this GET time out, and that parallel callers of getClient all get the same instance.